In `ShareUtils.getProtoBean`, the local variable holding the cached `AboutUsBean` is called `userBean`. The name looks copied from a user-bean getter and misleads anyone reading or changing the caching logic. The method should use names that match what it handles, with behaviour left exactly as it is.

Today `getProtoBean` copies the static `sProtoBean` into a local `userBean` and returns it if it is set. If it is not set, it reads the `SHARE_PROTO_BEAN` string from shared preferences. A non-empty string is parsed with Gson into an `AboutUsBean` and cached. An empty or missing string caches a fresh `AboutUsBean`. The logic is fine, but the local's name implies it holds a user object, which makes the method easy to confuse with a user-bean accessor. I'll rename it to `protoBean` so it matches `sProtoBean` and the method name. I won't restructure the method, because a rename alone keeps the change trivially reviewable.

Nothing else in the method changes: the branches, the caching, and the comment that says only `saveProtoBean` replaces the cache all stay. The public signature is unchanged, so callers need no edits. No new test is needed beyond the existing ones. If coverage is wanted, a test should check that repeated calls return the same instance, both when the store is empty and when it holds JSON.